The repeat intervals in the custom alarm screen are built by hand from int arithmetic, with comments explaining that the numbers still fit in an int. That arithmetic is fragile: a longer interval would overflow without warning. The daily and weekly intervals should come from the platform's standard values and be held in a type that cannot overflow, with the same behaviour as today.

Right now buildAlarm declares interval as an int. For the daily case it computes 1000 * 60 * 60 * 24, and for the weekly case that times 7. Both are int multiplications, and a comment has to argue that 604,800,000 stays under the int maximum. The values pass into setInexactRepeating, which takes a long, so int buys nothing. Anyone who later adds a longer option, for example a monthly one built the same way, would overflow silently and get a negative or wrapped interval.

I am changing interval to long and using AlarmManager.INTERVAL_DAY, with INTERVAL_DAY * 7 for weekly. Because INTERVAL_DAY is a long, the multiplication happens in long, and the comments about digit counts are no longer needed. The framework has no weekly constant, so multiplying is the simplest option. Both values are numerically unchanged, so the "Never", "Daily" and other branches behave as before. I still need to check how interval is used later in the method in case anything narrows it back to int. A test should confirm that the daily and weekly options schedule with 86,400,000 and 604,800,000 ms.